The lambda in n6 passes a state's current value to a callback, as in the Spotlight exclusion dialog's confirm with the chosen days. It uses opaque function interfaces (m81, o81) and an unclear unit value (pt4.a). It should use Kotlin's standard function types so it is readable and works with the rest of the code being moved to them.

Right now n6 implements m81. Its callback is an o81, and its a() method calls callback.a(state.getValue()) and then returns pt4.a. Those names say nothing about what they are. Other classes in the same group are moving to Kotlin's own types: u04, p6, the tutorial lambdas and MainContent. They take Function0 and Function1 and return Unit.INSTANCE. n6 has to follow, or code that passes it where a Function0 is expected, or gives it a Function1 callback, stops lining up. So I make n6 implement Function0, type the callback as Function1, and rename a() to invoke(). I use the kotlin.* types directly rather than keeping local aliases. That way every lambda shares one vocabulary.

The behaviour has to stay the same. It reads the state's value when invoked, not when constructed, hands it to the callback once, and returns the unit value. The kind field stays unused in invoke(). Callers that build an n6, or that call .a() on it, probably need a look. A test should check that invoking passes the current state value and returns Unit.INSTANCE.